When composing a message in the send-message screen, picking several people does not always deliver to all of them. If one picked user's id is the start of another picked user's id (for example "10" alongside "101" or "102"), that user appears in the recipient line but gets no message. Every picked recipient should receive the message, whatever their id looks like.

The way picked people are turned into recipients for the sent message probably treats ids as text rather than as separate values. A likely culprit is a check like "is this id already in the joined id string", or a match on the start of the string. With that kind of check, "10" counts as already present once "101" or "102" is there, so it is skipped. The name line in tv_man still reads correctly because it is built separately, which hides the loss until the server's newsUsers rows are counted. I still need to look at the picker and the send path to find exactly where the ids merge. The fix is to track recipients as a set of whole ids and compare them exactly. Padding the joined string with delimiters would also work, but it is easier to break again.

The test adds a third volunteer with id "10" in the same organisation as the existing users. It signs in as zhangsan, picks the organisation with the positions 系统管理员 and 志愿者, and checks that the recipient line reads "张三 李四 王五". After commit it waits for the screen to finish and asserts exactly three newsUsers rows.